Home1Activity has fallen out of step with the classes it depends on. Several APIs it calls now go by different names in the project: the menu fragment's load-failure tip, the WeChat share helper, the park-selection intent factory, the park item's name field, and two ApiClient endpoints. Its image-loading options also use unclear single-letter builder calls. As a result the home screen no longer matches the rest of the codebase, which blocks the build and makes this code hard to read. The home screen should build against the current APIs and behave exactly as before.

Home1Activity still calls members that the surrounding code now names differently. createLoadFailedView forwards to menuFragment.createLoadFailedView. The share handler calls ShareUtil.shareToWeChat. Both park-list launches build intents through ParkListForSelectActivity.newIntent. The pay-online path fills PayOnLineParksAdapter.ParkItem.parkName. Red packets load through ApiClient.openRedPacket, and the privilege activation goes through ApiClient.applyPrivilege. The sibling files are being updated to the same vocabulary in the same pass. TicketInfoActivity moves to createIntent and shareToWeixin, and MenuFragment and PersonInfoActivity move to the readable image-option builder. So this activity should follow suit rather than keep its own aliases.

The fix is to repoint each call site without touching its arguments or its control flow. The fragment hook becomes showMessageTip. Sharing becomes ShareUtil.shareToWeixin with the same name, tel, code and byte-array thumbnail. Both park-list launches use ParkListForSelectActivity.createIntent, keeping item.id with mode 2 and -1L with mode 1. The red packet call becomes ApiClient.queryRedPacket(prizeId, 1, …), and activation becomes ApiClient.applyUserPark(userId, -9L, …). On the ParkItem I assign park.parkName into the target's name field. The source object still exposes parkName, so only the left-hand side moves. I could keep thin wrappers under the old names instead, but that only hides the mismatch and diverges from what the sibling activities do.

The loadCardImage options need the most care, because the letters are ambiguous. The a(true) and b(true) boolean pair maps to cacheInMemory and cacheOnDisk. The drawable overloads map to showImageOnFail and showImageForEmptyUri. Both keep default_banner, with RGB_565 and build() unchanged. This matches the mapping used in TicketInfoActivity and MenuFragment, so the card images keep the same caching and fallbacks.

Several points still need a look before I rely on the new names. showMessageTip probably shows the same failure tip that createLoadFailedView did, but I should confirm it inside MenuFragment rather than assume it. The new names queryRedPacket and applyUserPark read differently from "open" and "apply privilege", so I need to check that they hit the same endpoints and still return a RedPacketRes for the cast. The -9L and 1 arguments must also mean the same thing. Any other readers of ParkItem.parkName elsewhere need updating too, or PayOnLineActivity will show an empty park name.

For verification, the project should compile cleanly. A quick manual pass should then cover a few paths. The coupon flow should open the park list in mode 2 with the coupon id, and the plain entry in mode 1 with -1L. Pay online should show the park's name. A failed card image should fall back to default_banner. The red packet and privilege calls should behave as before, and sharing a gift should still set locationReady and reach WeChat with the thumbnail.